Several composable bodies declare local variables that are assigned and never read, such as an arrangement read from a0.j_2.a just before a spaced-by arrangement is built. These dead locals clutter the layout code and raise unused-variable warnings. They should go, with layout behaviour left exactly as it is.

In ClientScreenBody the column setup reads a0.j_2.a into a local named arrangement. Nothing ever uses it. The measure policy is built from a0.j_2.g(Dimens.spacing) with n1.c_2.n and composer. The same dead pattern appears in QrComposables, SettingsBody, DiagnosticsScreen, EventListScaffold, ModeSelectBody and ContentLambda. ModeSelectBody also has an unused defaultFill read from z1.g0_2.a, and ActionCallback has a density cast that is never read. I plan to delete the declarations outright. Suppressing the warnings would keep the noise, and switching the policies to use the default arrangement would change the spacing.

One thing needs a look. A bare static read like a0.j_2.a could be the first touch of that class, so removing it might only shift when its initializer runs. I expect the spaced-by call or other layout code touches it anyway, but I should confirm that. The cast in ActionCallback is different. Removing it drops a ClassCastException for a wrong argument type, and I should check whether any caller depends on that. A screenshot or layout test should show identical spacing and alignment in each screen.